The result handler for the Aadhar screen refers to the AndroidX activity-result types and the image-cropper classes through short, unclear names such as a_2, b_2, c_2, e, d_2, a field b and a method a(). That makes the permission and crop flow hard to read and hard to check against the library documentation. It should use the libraries' own type and member names, with no change in behaviour: a denied storage permission still shows its toast and asks again, and a picked image still opens the cropper with guidelines turned on.

Right now ActivityResultHandler implements b_2 and exposes its entry point as b(Object). It switches on action. For action 0 it reads a Boolean permission result. On denial it shows "Need Storage Permission to upload images" and re-requests through a c_2<String> launcher taken from readStoragePermission. For any other action it casts the result to a_2, reads the Intent from field b and pulls its Uri. It then builds an e, sets h, sets d to CropImageView.d_2.ON, calls a() twice, and starts CropImageActivity. None of those names tell the reader what the types are.

The fix is to spell them out with the libraries' public API. The callback interface becomes ActivityResultCallback and its method onActivityResult. The launcher type becomes ActivityResultLauncher<String>. The result becomes ActivityResult, and its intent is read through getData(). The options object becomes CropImageOptions, with guidelines set to CropImageView.Guidelines.ON and validate() in place of a(). I could keep the local short names and just add comments, but the names are what the compiler and the registration sites rely on. Comments would leave the mismatch with the library in place. I leave cropOptions.h alone, since I can't say with confidence which option it is. The double validate() call also stays as it is, and probably deserves its own look later.

Renaming the callback method matters beyond this file. Wherever AadharActivity registers these handlers, it now has to compile against ActivityResultCallback. The readStoragePermission field has to be typed as ActivityResultLauncher<String>, and AppUtils.requestPermission has to accept that type. Those places still need checking. Alongside this, the activity's photo path field is renamed to takePhotoPath, and AadharClickListener is updated to match. Any other reader of the old currentPhotoPath name also has to follow.

A test should fix the behaviour in place rather than the names. A false permission result should show the toast and call requestPermission when the launcher is non-null. A result whose data Intent is null should return without side effects. An Intent with a Uri should start CropImageActivity with options whose guidelines are ON.